The shipping address list adapter implements its swipe-menu hooks under the unclear names `l` and `k`. These names do not say what they do. Readers cannot tell which method supplies the row content view and which one builds the view holder. The hooks should carry descriptive names so the adapter reads clearly and stays in line with its base class.

Right now `MyShippingAddressAdapter` overrides two methods of `SwipeMenuAdapter` named `l` and `k`. Per its body, `l` inflates `item_my_shipping_address` for the row content. `k` wraps the real content view in a `MyShippingAddressViewHolder`. The bodies are fine. Only the names are the problem. I am renaming them to `onCreateContentView` and `onCompatCreateViewHolder`, which match what the javadoc already describes.

Both carry `@Override`, so the new names only compile if `SwipeMenuAdapter` declares abstract or overridable methods with exactly those names and signatures. I need to confirm the base class is renamed in step, and that any internal caller in it uses the new names. Otherwise the adapter fails to build, or the base class silently keeps calling the old hook.

Other files in the project are being tidied the same way, so I should look for other `SwipeMenuAdapter` subclasses that still override `l`/`k`. A smoke test should check that the list still inflates rows and binds holders when the adapter is attached to a `RecyclerView`.